The scheduling screens create analytics events with inconsistent argument names. This popup uses screenTitle/category, the list view uses pageName/section1, and other screens use yet other names. They also call helpers in mixed styles. The popup should match the common analytics and utility API: events carry a screen name and a screen type, so click-to-call and other tracking stay consistent across screens.

In the clinic detail popup, the click-to-call handler builds its AdobeEvent as screenTitle = "SDCMapView", category = "SDC". Sibling call sites use pageName/channelName, pageName/section, eventName/channel, or page/name, all for the same two values. I'm settling on screenName and screenType everywhere, which the map fragment, FAD screens and the time-slot adapter also use. The popup has two other calls in the older style. It reads the version through appVersionProvider.getVersion(), which I'm changing to the version property. It measures width with getScreenWidth(activity), which becomes an extension on the activity, in line with 32.dpToPx(activity) and the move from dpToPx(2, context) to 2.dpToPx(context) elsewhere.

Behaviour must not change. The event still carries "SDCMapView"/"SDC" with "click_to_call". The widget URL still gets "&vs=" plus the version. The popup width is still screen width minus 32dp in pixels. I'm keeping the values identical and changing only the names, because analytics reports probably key on these strings. A test should check that the tracker receives screenName "SDCMapView", screenType "SDC" and "click_to_call". It should also check that the version is appended to the widget URL. WidgetWebViewClient's named arguments and the injected tracker types in other files need the same rename.